In the electronic journal list screen, two things go wrong. When a load fails, the pull-to-refresh grid's spinner keeps spinning. After a pull-to-refresh succeeds, the next page is requested from too far ahead, so items get skipped. A failed refresh should end the spinner, and paging after a refresh should continue from the items actually shown.

In the load task's onCancelled, I hide the loading view and show the error panel only when nothing is on screen. I never call onRefreshComplete on mPullRefreshGridView, so a failed pull leaves the grid stuck in its refreshing state. Adding that call next to the loading.setVisibility(View.GONE) call fixes it whether or not the error panel appears, and existing items stay as they are.

In the success path, magazineList is replaced outright with result.getManazineList(), not appended to. currentIndex, though, is increased by the new list's size. On a first load from zero both give the same number. On a refresh, the old count carries over, so the next request starts past items the user never sees. Since the list now holds exactly this result, currentIndex should equal its size. A test should pin two things: after a second refresh, currentIndex equals the size of that result alone, and the next page request starts at that value plus one. Whether the load-more path sets currentIndex somewhere else probably still needs a look.